The ad service is written against classes and methods whose names and roles are unclear, such as single-letter callback methods, raw fields on ad errors, and hand-built native-ad parcels. It does not line up with the public Google Mobile Ads, Kotlin and Timber APIs that the rest of the app now uses. Loaded native ads also reach their per-position slots only indirectly, and the image picker position has no slot of its own. The service should compile and behave correctly on the standard public APIs. Each native ad should be kept for its screen.

Today the native ad path builds its loader by reaching into the builder's internal delegate. It wraps the loaded callback, the ad listener and the video options in unclearly named objects, and it catches RemoteException around every step. The request is assembled by hand and carries a hardcoded device id. Depending on two SDK flags, it goes through a background executor or a direct service call. Other parts of the service follow the same pattern. Ad errors are read through a field named b. FullScreenContentCallback overrides are methods named u and q. The lifecycle hook is a method named d. Timber is reached through Timber.a, with an a method for debug logging. None of this matches the public APIs that the interstitial load callback, the native ad listener and the Kotlin callers are being written against, so the whole file moves over.

For native ads I am using AdLoader.Builder directly. I pass it forNativeAd, withAdListener using the existing NativeAdListener, and withNativeAdOptions carrying VideoOptions with setStartMuted(true). Then I call loadAd with a plain AdRequest built from AdRequest.Builder. I am not keeping the executor branch or the per-step try/catch. The public builder handles dispatch itself, and the comment about each step catching its own exception no longer describes anything. I could keep the test device id through the request configuration, but that belongs in app setup rather than in every request. So the request goes out bare. As before, nativeAdListener is assigned before loadAd, so an early result still finds it.

The loaded listener becomes a small static method, onNativeAdLoaded(position, ad). It writes the ad into a slot and then invokes whatever listener the last loadNativeAd call stored. HOME goes to nativeAdHome, CONFIRM_EXIT to nativeAdExit, and ANIME_STYLE to nativeAdPlaceholder. The image picker position gets a new static NativeAd field of its own. Everything else falls to the default branch, which fills both nativeAdSave and nativeAdAnimeStyle, because the saved-image popup reads the save ad under the anime-style name. HomeViewModel probably relies on nativeAdHome being filled here, since it serves a cached home ad before asking for a new load. One quirk stays as it is: only one listener is held, so overlapping loads for different positions each fill their own slot but notify only the newest listener.

The other mechanical mappings are these. The error message comes from getMessage(). The FullScreenContentCallback overrides become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. onAdLoaded takes the typed AppOpenAd or RewardedAd. The adapter name comes from ResponseInfo.getMediationAdapterClassName(), and the catch around it widens to RuntimeException, so a lookup failure still logs "null". The lifecycle hook becomes onStart. Timber calls go through Timber.Forest with d and e(message). Rewarded show passes an OnUserEarnedRewardListener that sets rewardEarned to true. The ModeAdapter(8) object used there is unclear, so I am writing the listener explicitly. The flag is still reset just before show, so a reward from an earlier ad cannot carry over. Pair, Unit and the function types move to the kotlin packages, and BooleanUtils moves to jf.

Other places have to move in step. InterstitialLoadCallback needs to become an InterstitialAdLoadCallback that fills the same slots showInterstitialAd reads. NativeAdListener needs to extend AdListener. Dialogs and view models that typed ads as the old content class need to switch to NativeAd. Image picker code should read the new slot; that still needs a look.

A test should check three things. onNativeAdLoaded should put each position's ad in the expected slot, with the default branch filling both the save and anime-style fields, and it should call the stored listener exactly once. With native ads disabled or the config missing, the listener should still get null and no loader should be built. On the rewarded side, the dismiss handler should run onEarned only when the earned listener fired during that show.